The course filter popup in the course list screen, along with popups elsewhere in the app, is driven through short, cryptic builder calls and non-library callback and helper types. Switch these call sites to XPopup's and MagicIndicator's real public API so the code compiles against the libraries and stays readable, with behaviour unchanged.

Today the filter tab handler in CourseFragment builds its popup with calls like F(view), s0(...), a0(true), t(popupView) and N(). Its callback implements PopupStateCallback from a "popup" package. These names are unclear and do not describe anything. From how they are used, they probably mean anchoring at the tab view, registering a show/dismiss callback, destroying on dismiss, using the custom view, and showing it. I will use XPopup's named methods instead: atView, setPopupCallback with XPopupCallback, isDestroyOnDismiss, asCustom and show. The onShow and onDismiss bodies that toggle fliterItem.is_selected stay as they are, because the tab is highlighted only while its popup is showing.

Changing only this file is not enough. The same short calls appear in the feedback, consult, comment, course view-model and share code. The global shadow colour setter also uses them, and the MagicIndicator adapter and indicator code uses non-library types and a non-library density helper. Every one has to move in the same step. Because this is a pure API mapping, a test should check that tapping a filter tab anchors the popup to that tab and selects the tab while the popup is open. It should also check that the tab is deselected after dismiss.